The config loader hardcodes numeric limits that are also defined elsewhere. The default Compat band height is written as a raw 4080 even though a named maximum exists next to it. The cubeWorld.fillPercent bounds are written as literal 10 and 95 in the clamp call instead of coming from the cube world settings. If either source changes, the config silently diverges from it. The goal is for each limit to have one authoritative definition.

Right now Compat.DEFAULT passes a literal 4080 as the band height. Yet Compat.MAX_LOD_HEIGHT is declared directly below with the same value, and the doc comment already says the default equals MAX_LOD_HEIGHT. In parsing, cubeWorld.fillPercent is clamped to 10..95 with literals. The cube world code probably enforces its own fill range, so these numbers are duplicated. If someone tightens or widens the range in CubeWorldSettings, config clamping would disagree, and the user would get values the generator rejects or clamps differently. I'll point the default at Compat.MAX_LOD_HEIGHT and the clamp at CubeWorldSettings.MIN_FILL and MAX_FILL. The latter means importing CubeWorldSettings into this file.

One edge case: DEFAULT refers to MAX_LOD_HEIGHT, which is declared after it. That works because it is a compile-time int constant, which gets inlined, so static init order doesn't matter. I still need to check that CubeWorldSettings exposes MIN_FILL and MAX_FILL as public constants with the current values, 10 and 95, so behaviour doesn't shift. Any other literal uses of those bounds, such as UI sliders, should also switch over. A test should pin that out-of-range fillPercent values clamp to exactly those constants, and that DEFAULT's height equals MAX_LOD_HEIGHT.